The plan-ahead payment dialog is created with only the cancel flag in its arguments, so it starts with no selected-date state of its own. Each new dialog should begin with a fresh, empty date selection that persists through fragment recreation.

Right now newInstance builds a Bundle that holds only the "isCancel" boolean and hands it to setArguments. Listeners such as skipReminderListener are attached later through setters, so they never go into the arguments. That leaves nothing in the arguments for the date the user picks. I want every instance to start with its own empty SelectedDateModel, stored in the Bundle under "selectedDate" via putParcelable. That way the framework keeps it across recreation, which a plain field set after construction would not. It also means the fragment owns the model rather than some caller.

This depends on SelectedDateModel being Parcelable and having a no-arg constructor, which I still need to confirm. Code that reads the arguments should probably fetch it with getParcelable("selectedDate") and handle a null from instances created some other way. The Javadoc needs updating to mention the new argument. A test should check that newInstance yields arguments with both the cancel flag and a non-null, empty SelectedDateModel.